The home callback passes an empty list of extras into the navigation call through J5.t_2.r, a field whose name does not say what it is. Readers cannot tell it is an empty list. The code should use the standard Kotlin empty list so its meaning is plain and matches the other screens.

In HomeCallbackLambda, the branch that handles a c2.j entry sets the flag on the categories holder and then calls f2.g_2.a. It passes the tap target, the Bundle, the entry and an empty list taken from J5.t_2.r. That value is probably just Kotlin's empty-list singleton under another name, but the name J5.t_2 gives no hint of that. The same cryptic alias shows up in SettingsViewModel and in the language row of the settings menu. Its set counterpart, J5.v_2.r, shows up in the selection-reset, cancel-delete and delete actions, the file list screen and the swipe directions.

I am switching to kotlin.collections.EmptyList.INSTANCE with an import, and typing the local as EmptyList. The alternative would be CollectionsKt.emptyList(), but using the singleton directly matches the other call sites being converted, and SettingsViewModel uses the same local name. Behaviour should not change if J5.t_2.r really is that singleton, and I still need to check that before relying on it. A test should pin down that the callback passes an empty List to f2.g_2.a and sets the categories flag to true.